In the single-photo effect editor, two problems show up around music and rendering. First, opening the music picker from the music tab stops the track, and if the user cancels the picker the preview stays silent, because tapping it no longer plays anything. Second, when the audio step of a render fails, for example because the picked track has been deleted, the render dialog stays open forever. We want a cancelled pick to leave music working, and a failed or cancelled audio step to close the dialog. Music players and temporary streams should also be released rather than leaked.

Today the render thread runs the audio FFmpeg command and checks Config.getLastReturnCode(). Only rc == 0 moves on to the video step. For 255 and for any other code it just logs and returns, so renderDialog is never dismissed and the user sits in front of a spinner with no way out. The fix is to dismiss renderDialog in both of those branches. Those branches run on the worker thread, so whether dismiss() is called from there or posted to the UI thread still needs a look against how the success path closes the dialog.

The silent preview comes from onActivityResult, which handles only RESULT_OK. The music tab stops musicPlayer before it launches the picker (request 101). A stopped MediaPlayer cannot simply be started again, and on a device that call fails. Nothing rebuilds the player on cancel, so the preview tap does nothing. I could try to avoid stopping the player, but that behaviour belongs to the music tab. The simpler approach is to call prepareMusicPlayer() again when a result for 101 arrives that is not RESULT_OK.

That approach makes prepareMusicPlayer run more than once, and each call currently overwrites musicPlayer without releasing the old one. So it should release any existing player first. MediaPlayer.create can also return null when the track cannot be opened, and the next setLooping call would then crash. In that case I return and leave musicPlayer null, and I'll update the doc comment to say so. Callers that use musicPlayer probably need to tolerate null, so I'll check them. I'll also add an onDestroy that releases the player and clears the field.

The helper that copies the track into a temp file never closes bogusAudio or tempAudio. I'll close both once the copy loop finishes and before the temp file is handed to a new MediaPlayer. The throwaway player that only reads track_duration in onPrepared is stopped and then leaked, so it should be released right after the stop. PreviewActivity has the same shape in prepareMusic, its own temp copy and its result handling, so it needs the matching set of changes to stay consistent.

Tests should pin down two things. The first: open the editor and wait for musicPlayer. Set the shadow player to EMULATE invalid-state behaviour so that starting a stopped player fails as it does on a device. Click the add-music control, return RESULT_CANCELED, tap the preview, and assert the player is playing. The second: delete the picked track before tapping Next so the audio step fails, then assert that the render dialog is no longer showing.